The Robolectric job tests each log a user in by building a User with id, nickname, mobile and avatar, then saving it on BaseApplication and marking it logged in. That same block is copied across many test classes. There should be a single shared way to log in a test user by id, so the setups stay identical and easy to change.

In ShopJobsTest the @Before builds a User with id 42, nick name "Lin", mobile "13800000000" and avatar "/a.png". It then calls saveUserInfo and setLoggedIn(true) on BaseApplication. VipJobsTest, GoldJobsTest, MembershipJobsTest and PayJobsTest repeat this block word for word. PracticeJobsTest (id 7, full URL avatar) and CommentJobsTest (id passed in) each keep their own static helper for it. Only the id differs in a way the tests care about. The setups already go through TestSupport.emptyBackend(), so the login belongs on TestSupport too, as logIn(int id). A per-class base class would fight the existing static helper style.

PracticeJobsTest's user changes from the full-URL avatar to whatever the shared helper saves. I probably need to check that no assertion there reads the avatar. The User import goes away here. BaseApplication must stay if other code in the file still uses it. The existing tests should keep passing with each class's id: 42, 7, and 5 in CommentJobsTest.